The watermark screen lets people pick images and save them all watermarked, but once images are picked there is no way to drop the one being shown and no way to share the watermarked results. Someone who picks the wrong photo has to start over, and anyone who wants to send the pictures must save them and then find them elsewhere. While the screen holds images, it should offer to remove the shown image, with its neighbour shown next, and to share every image watermarked through the system's chooser.

Today `WatermarkScreen` shows a back button, a count of images built from `viewModel.getImages().size`, and then the button set from `ScreenContentLambda` with the pick action and the job launcher. The view model already holds the picked uris and the currently shown one through `getUri()`. Nothing on this route removes an image or shares them. The image-loading code already provides `launchCoroutine` for removal, which leads to a remove-image action, and `loadBatchCoroutine`, which watermarks every image through `loadBitmapCoroutine`. So this route can probably just call those from the composable's `scope` rather than reimplementing either path.

I'll show both buttons only when `getImages()` is not empty. With no images there is nothing shown to remove and nothing to share, and `getUri()` probably has nothing to return. The remove label reuses `viewer_remove`, formatted with the shown uri's `lastPathSegment`, or the whole uri as a string when that segment is null. I capture `shown` at composition time so the click removes the image the label names. Share is disabled while `isSaving` is true, so a second batch doesn't overlap a save. Its completion callback is empty because the chooser is expected to come from the batch path itself. The doc comment needs a sentence about the two buttons, and `kotlinx.coroutines.launch` has to be imported.

Tests should pick two pictures. Removing "one.png" should leave the count at 1 and show the remove label for "two.png". Sharing should run progress up to 2 with saving finished, and it should start a chooser that wraps an `ACTION_SEND_MULTIPLE` intent.